After staff create a task from a work order and then go back, the work order's Tasks tab should show the new task's row, drawn on screen. The existing test never goes back, so a Tasks list that goes stale or stays unlaid-out would slip through.

The test today creates a task from the work order and stops on the new task's page. It checks the backend record, meaning the task is assigned to staff@example.com's user id, its service_id matches the work order and finish_before is set. That proves the data is saved. It says nothing about what the user sees on returning to the work order. The Tasks tab could keep showing its old contents, or could add a row that has no size because it was never laid out.

I'll call host.onBackPressed() and then use AppRun.await to wait until AppRun.withText finds "Plane the lobby door" inside the tasks view. Waiting is better than looking right away because the refresh may be asynchronous. Finding the row is not enough, since a view can exist with zero height, so I'll also assert getHeight() > 0. The test should pin down that the task is both present in the list and actually drawn.